If the app starts and the token request fails before a WebSocket is ever opened, choosing logout from the side menu crashes instead of going to the login screen. Logout should always reach the login screen and close the main screen, whether or not a socket connection exists.

The logout confirmation handler in MainSidePullActivity dismisses the dialog, calls logout(), starts LoginActivity, then calls WSConnectUtils.getmWS().disconnect(), removes the token and finishes. When the token request failed at startup, the static socket was probably never created, so getmWS() returns null and disconnect() throws. That skips removeToken() and finish(), and the user is left on a broken screen. I could make WSConnectUtils hand back a harmless placeholder socket, but that would hide the missing connection from other callers. A null check at this one call site is the smallest fix. It keeps the documented order: request, login screen, socket close when there is one, token removal, finish.

A test should clear the static mWS field as a fresh app would have it. It should make the server unreachable so the "请求数据失败，请重新登陆" toast appears, then go through the menu and confirm the dialog. It should check that LoginActivity is the next started activity and that the main activity is finishing.